The addSound parameters in RecordVoicePresenter have names like originalPosition, originalStartDstMs and trimStartPcts that do not say what each value means. Callers cannot tell what to pass. I want names that describe each argument's role, with the same behaviour.

Today addSound takes nine arguments and forwards them unchanged, in the same order, to a fresh ProjectFinalizer bound to this project, then calls save. Its body does no arithmetic and no checks. That means the names are the only documentation a caller gets, and names such as originalStartDstMs or trimStartPcts are unclear. They hint at percentages or "dst" units that this method never converts. I plan to rename them to path, startTime, duration, offsetStart, offsetEnd, fadeIn and fadeOut. These are probably closer to how ProjectFinalizer.addSound treats the values, but I still need to check that method's signature so the new names match it.

I am not adding conversions, wrapper types or a parameter object. The goal is readability without touching behaviour, and Java parameter names never affect call sites. The order and types stay the same, so no caller needs to change. A test only has to confirm that each argument still reaches ProjectFinalizer in the same position and that save still runs.